The history database helper has local names that make it hard to read: a single-letter `h` for a parsed record, `hlist` for the rows that pass the filter, `tempDate` for a row's creation time, a misspelled and misleading `historicalCouNts` for what is really an age in days, and exception variables numbered `e2` and `e3` for no reason. Rename these so each says what it holds, to match the cleanup in the other database helpers. Nothing should change in what the class queries, counts, returns, logs or swallows.

The class reads History rows through cursors, and several methods use local names that hide their meaning. In the list-building method each parsed row is held in `h` before `list.add`. In the counting method, `hlist` collects the History objects that pass the filter, and its size is the return value. `tempDate` is a Calendar set from column 2, the createTime. `historicalCouNts` is not a count at all: it is the row's age, truncated to whole days by TimeUnit.DAYS.convert, and it is compared with `days`. Exception variables are called `e2` and `e3` although no other exception name is in scope where they appear.

The need is readability, not behaviour. The worst name is `historicalCouNts`, because the method it sits in returns a count, so a reader can confuse it with the result. I call it `ageInDays`, which matches the comment that explains the truncation. `tempDate` becomes `createTime` to match the column it is read from. `hlist` becomes `successList`, because the comment before the return already says the result counts only History objects that were built without throwing. `h` becomes `history`. The exception variables all become plain `e`, the same as elsewhere in the file and in the sibling helpers, where `mTempValue`, `string`, `count` and the misspelled `TABEL_FAVORITE` are being cleaned up in the same way.

I am keeping this to renames and leaving the structure alone. The code offers bigger changes, such as replacing the long positional History constructor calls or the hard-coded cursor indices like 39, but those would change behaviour and need their own review. Since every comparison (`ageInDays <= days`, state not equal to 100 or 7), every column index and every return stays the same, the only risk is scoping.

On scoping, I check each rename. In the migration method, the catch inside `finally` that closes `oldHistoryDb` becomes `e`. The outer catch's `e` is not in scope inside `finally`, so the two do not clash. In the counting method, the row-level try inside the loop probably has its own catch variable. That one sits inside the outer try body, not inside the outer catch, so renaming the outer `e2` to `e` does not shadow it. I still need to confirm that no field or other local is already called `history`, `createTime` or `ageInDays` in those methods. A local `createTime` could be confused with the column string "createTime" when reading, but it does not conflict at compile time.

Nothing outside this file needs to change, because all the renamed names are locals or catch parameters and none are visible to callers. The sibling helpers are changed separately in the same style. Any code that refers to them by name, such as the FavoriteDb constant, is private to its own class.

Because the behaviour should be identical, the existing tests should pass unchanged. If there is no test for the count, I would add one that uses fixed creation times. A row 36 hours old is counted when `days` is 1. A row 48 hours old is not counted, because its truncated age is 2. Rows with state 100 or 7 are never counted. A row left at the default state of -1 is counted. A query with no valid rows returns 0. I would also check that deleting all rows from an empty table returns false.